The page-tracking calls in ContactDetailActivity's onResume and onPause go through unclear single-letter names like com.f.a.b.a and com.f.a.b.b. Because of this, nobody can tell which call starts or ends a page or session. This matters when the tracking is maintained. The calls should use the readable analytics API names and behave exactly as they do now.

Right now, when AppConfig.analyticsEnabled is set, onResume calls com.f.a.b.a with the page name "ContactDetailActivity" and then com.f.a.b.b with the activity. onPause does the reverse: b with the name, then a with the activity. The two methods are overloaded across string and Context parameters, so the same letter means different things on each side. That makes a mismatched pair easy to write and hard to spot. I'm switching to MobclickAgent.onPageStart and onResume(this) in onResume, and onPageEnd and onPause(this) in onPause. This keeps the same order, the same page string, and the same analyticsEnabled guard, and it needs an import of com.umeng.analytics.MobclickAgent.

Other activities such as FreeTimeActivity, WebActivity and LoginingActivity follow the same pattern. I'll change them together so the app never mixes the two call styles. The build should probably still be checked to confirm the umeng analytics dependency resolves. A test should pin down that the start and end calls pair up under the same page name, and that nothing fires when analyticsEnabled is false.